Two comments in OneTacticsMultiplyAlt have lines that run past the width the rest of the file keeps to. These are the note on tie-breaking in the comparator and the note on how beings give energy in the enough-large-beings branch. They should be rewrapped so the file reads consistently and is easy to view side by side. Nothing about their meaning or the code's behaviour should change.

Two comments overrun the line width. The first is in BeingCanGiveComparator.compare. It explains that ties on cg fall through to the index no, so beings with equal amounts stay as separate TreeSet entries. The second sits in the fourth branch, the one for enough large beings. It explains that being i gives to being i-last_small, gives the last_small=3 example, and notes the rule of giving all its energy or else its spare amount less 0.001. In both, the first line runs long while the following lines are short, so the text looks ragged.

I'll only rewrap. The words stay exactly as they are, and I'll move text between lines so each one fits the width. The comparison logic and the giving loop over i from last_small+1 to first_large are left alone, so there is nothing new for a test to pin down. Existing behaviour should compile and run identically. The only thing to check is that the rewrapped text keeps the same wording.